The classify fragment has two private helpers with unclear names, MyhttpGuanG and MyAutomaticL. Neither name says what the method does: one fetches the banner/ad images for the view pager, and the other checks whether the user should be logged in automatically and does so. This makes the fragment hard to read and maintain. Rename both so the names describe their behaviour, and keep the runtime behaviour exactly as it is now.

Today onCreateView looks at app.getPASSWORD(). If a password is set, it calls MyhttpGuanG, which builds RequestParams with source "android" and version "1.1.4" and fetches the banner data. If no password is set and MainActivity.isLogAutomatic is false, it calls MyAutomaticL instead. That method reads the "keep_pass" SharedPreferences and either calls initLand with the stored mobile number, password and guid, or falls back to fetching banners. The login success handler inside initLand also calls MyhttpGuanG before it parses the response. The names are a mix of mixed-case English and an abbreviation that is unclear. They break Java's lowerCamelCase convention and hide the intent of each method.

I'll rename MyhttpGuanG to getBanners and MyAutomaticL to autoLogin. Then I'll update every call site: the two branches in onCreateView, the else branch in autoLogin, and the onSuccess callback in initLand. Both methods are private, so no other class can reference them and the change stays inside this file. Nothing else should change, including call order, so getBanners still runs before the JSON parsing in onSuccess. There's no new logic to test. It's enough that the project compiles and the banner carousel and auto-login still behave as before.